The MSN message handling code sets and compares InstanceMessage fields using bare integers. Inner type 2 means an MSN control message, charset 1 means traditional Chinese, and callback 2 asks for quit-chat handling. The same integers also appear in the outgoing handler and the dispatch service. Nothing in the code says what they mean, so readers have to guess. A typo, or a change to the meaning on one side, would silently send messages down the wrong path. I want every producer and consumer of these fields to use shared, named values, with no change in behaviour.

In the incoming handler, the methods that build contact-add, contact-removed, welcome and quit-command messages all call setInnerType(2). The command path also calls setCallback(2), and the text-message path calls setCharset(1) when the converted content differs from the original. On the consumer side, the outgoing handler branches on innerType 0, 1 and 2 to pick sendMessage, sendActivity or msnControl. When charset is 1 it converts text with Jian2Fan. The dispatch service sends a reply straight back to the robot when callback is 0. The two ends are linked only by agreeing on these integers, and nothing stops them from drifting apart.

I'm giving these meanings names as constants on InstanceMessage: inner types IM, ACTIVITY and MSNCONTROL, charset BIG5, and callback types NONE and QUITCHAT. Placing them on the message class keeps each value next to the field it describes. A separate constants holder or an enum would be the alternative. An enum would be stronger, but it would change the field types and the signatures of setInnerType, setCharset and setCallback, which touches serialization and every caller. That is more than this cleanup needs. The constants must carry exactly the old values so queued or persisted messages still decode the same way. The dispatch comment also mentions callbacks 3 and 4, for transfer to a human and re-parsing as a command. Those probably deserve names too, but I'll check their actual uses before adding anything.

Along with the incoming handler, the outgoing handler's inner-type and charset checks and the dispatch service's callback-none check have to switch over. A test should assert the constants' numeric values. It should also check that a contact-add message routes to msnControl and that a charset-BIG5 message gets the traditional Chinese conversion.